The player logic is split out into separate classes, such as the lambda that opens the episodes dialog and the autoplay next-episode helpers. These classes reach the activity through accessors that do not match how the activity exposes its members. They need to use the activity's view models and tracking manager directly, so the split-out code compiles and behaves as before.

TvPlayerActivityOpenEpisodesLambda builds the episodes dialog with activity.playerEpisodesViewModel.value and activity.getTrackingManager(). In TvPlayerActivity, playerEpisodesViewModel is declared `by viewModel()`, so reading it gives the PlayerEpisodesViewModel itself, not a Lazy, and `.value` is wrong. trackingManager is an injected property, and no getter method exists for it. Both members were also private, so an outside class could not reach them at all. Most of the activity's fields are being made internal, so the helper can read playerEpisodesViewModel and trackingManager as plain properties. The autoplay next-episode classes make the same switch from getTrackingManager() to trackingManager.

I prefer internal property access over adding getter methods to the activity. The delegated properties already resolve lazily on first read, and internal keeps them limited to the module. Nothing else in this lambda changes. It still reopens the previous dialog, still turns a missing tracking page name into an empty string, and still passes onDismiss through. A test should check that the dialog gets the activity's own episodes view model and tracking manager.